The live map screen still builds its data streams on RxJava `Observable`. The repository and `BaseViewModel` plumbing it depends on are moving to `Flowable`, and so are the other presenters and view models. The live map needs to follow: driver loading, page-by-page driver fetching, off-thread filtering of the driver list and the delayed real-time token fetch before a socket opens should all run as `Flowable` streams. It must also call the renamed driver repository helpers. Behaviour should not change. The point is to keep the screen compiling and consistent with the rest of the reactive layer.

The live map view model feeds four kinds of work through `BaseViewModel.runObservable$default`. First, it loads the current driver via `DriverRepository.fetchDriversDefault`, and it does this only when at least 5000 ms have passed since `lastRefreshMillis`. Second, it pages through drivers via `fetchDriverPageDefault`. Third, `publishDrivers` disposes any `pendingLoad` and then wraps `filterDrivers` in `Observable.fromCallable`. Fourth, on reconnect it takes `getRealTimeToken()` from `ApolloRepository`, delays it by `delay` seconds, and opens the socket. `runObservable` in `BaseViewModel` now takes a `Flowable`, so every stream passed into it here has to be a `Flowable`.

My approach is to follow the type through rather than convert at the boundary. I could keep an `Observable` and call `toFlowable` before each `runObservable` call. That would need a backpressure strategy at every site, and it would leave this file on a different type from the rest of the layer. The token fetch probably already returns a `Flowable` after the repository change, so the local `delayedToken` variable only needs its declared type changed. For filtering, `Flowable.fromCallable` gives the same single-emission, lazy behaviour as before. The doc comment on `publishDrivers` should name `Flowable` instead of `Observable`. The import switches from `io.reactivex.Observable` to `io.reactivex.Flowable`.

The repository helpers have been renamed, and the calls need to match. Driver loading now uses `fetchDrivers$default` with the same arguments (`true, false, 2, null`). Paging now uses `fetchDriverListPage$default` with `true, page, null, 4, null`. The trailing mask arguments stay exactly as they are, so default handling is unchanged. `TripsViewModel` makes the same rename, which suggests this is the agreed name. I still need to check that nothing else in the project calls the old helper names.

A few behaviours must stay intact. Disposing `pendingLoad` before starting a new filter run is what ensures only the latest call reaches the flows and its `onFinish`. The `Flowable` version must still produce a `Disposable` that can be stored the same way, so that guarantee holds. The 5000 ms refresh guard and the `force`/connected checks around the socket stay as they are. Tests should cover three things. A second `publishDrivers` call should cancel the first, so that only the latest `onFinish` runs. The driver pages should still load in sequence starting from page 1. The socket should open only after the delayed token emits, and the test scheduler can be used to observe that delay.